The request-order summary fragment no longer compiles against the current base fragment and the current generated data-binding classes. It should build again and behave exactly as before: the close icon goes back, and the view model is bound to the layout.

Today the fragment imports a binding generated in the splash module, calls `super.onClick(view = view)` with a named argument, and assigns `viewBinding.viewModel` as a Kotlin property. Each of these probably breaks on the current code. The named argument fails if `BaseFragment2.onClick` is now declared in Java, because Kotlin does not allow named arguments for Java methods. The property assignment fails if the binding class exposes only a setter. The binding I need is probably the one generated under `app.databinding` as `CardListBinding`. I import it under the old alias so the cast and field type elsewhere in the file can stay as they are. Sibling fragments also move from the `viewModelFactory` field to `getViewModelFactory()`, which points to the same base-class rework.

The risk is the cast from `getBinding()`. The comment says it holds only if the inflated layout matches, so I still need to check that the layout this fragment inflates really produces that binding type. Otherwise the cast fails at runtime instead of at compile time. A test should show that the fragment inflates without a cast failure, that the view model is set on the binding, and that tapping `request_summary_close_icon` triggers back navigation.